PassengerSeatAssignmentViewModel is registered in the ViewModel map and key set, but the entries carry no Hilt view-model qualifier. Hilt's view-model factory probably does not pick it up, as with the app's other view models. It should be resolvable the same way as the rest.

Right now PassengerSeatAssignmentViewModel_HiltModules has two multibinding contributions keyed with @LazyClassKey(PassengerSeatAssignmentViewModel.class). One is a @Provides boolean provide() that returns true. The other is a @Binds abstract ViewModel binds(PassengerSeatAssignmentViewModel vm). Neither has a qualifier, so they probably go into plain, unqualified Map<Class, ...> multibindings. Hilt's view-model factory most likely reads only the qualified map and key set. That would leave this view model unreachable through the injected factory.

The fix is to mark the boolean entry with @HiltViewModelMap.KeySet and the binds entry with @HiltViewModelMap, importing the annotation from dagger.hilt.android.internal.lifecycle. I'll apply the same change to every other *_HiltModules class (Esim, Home, More, Apis, Trips, Debug, Search, SeatMap, Vouchers, BizumForm, Upgrading, Plans) so none stays unqualified. The order of the key module and the binds module differs from class to class, so each annotation has to go on the right method. A test should check that obtaining PassengerSeatAssignmentViewModel through the Hilt factory succeeds.